The background task API is loosely typed: every task receives its parameters as a bare Object array, so each subclass has to cast them and a wrong argument type only shows up at run time. Tasks should declare the type of parameters they accept, so the compiler checks callers. Network IO failures should also be reported with the project's current network-failure error value.

BackgroundTask takes a varargs Object array in its constructor, stores it in the params field, and hands it to the abstract doInBackground. In run, an IOException maps to RequestError.CONNECT_FAILED, an exception caught before it supplies its own result through getResult, and any other Throwable maps to UNKNOWN_ERROR. Because params is untyped, every subclass casts inside doInBackground. I want to add a type parameter P to the class and use it for the constructor varargs, the stored field and the doInBackground signature. That is better than casting to one shared element type, because each task can choose its own P. The callbacks are also being moved to onSuccess and onError, and RequestError now uses NETWORK_FAILED, so the IOException branch switches to that.

A generic varargs constructor creates a generic array, so callers will probably see unchecked warnings. Raw uses of BackgroundTask still compile with Object, so nothing breaks at once. Every subclass still needs a look so it declares its P and updates its doInBackground override. Any code that references CONNECT_FAILED also has to change. A test should check that typed parameters reach doInBackground unchanged and that an IOException comes back as NETWORK_FAILED.